Every activity that handles a server response checks success by comparing the status to a bare literal 1. This repeats the meaning of "success" in many places, which makes it easy to get wrong and hard to change. Success checks should use one shared, named definition across the app.

Right now RegisterActivity decides success in appSendCodeSuccess and appRegisterSuccess with getStatus() == 1. LoginActivity, ForgetPasswordActivity, UpdatePasswordActivity, FeedbackActivity, AccountManagerActivity and PersonActivity do the same. Nothing explains what 1 means. I'll add a success constant to the Api class, which already holds shared keys like Api.USER_AVATAR and Api.SESSIONID, and compare against it everywhere. I could add a per-model isSuccess() helper instead, but that touches every entity. A constant is a smaller change, and Api is already imported in most of these activities. FeedbackActivity and ForgetPasswordActivity need the import added. The constant must equal 1 so behaviour stays exactly the same. PersonActivity's comment still says "status 1", which is still accurate in value.

A test should check that a response with status 1 still takes the success branch in each handler. Any other status should still take the failure branch. In RegisterActivity that failure branch resets the code button text.